Several Robolectric test classes in the login and pay packages each carry their own copies of the same helpers. Each one has code to find the dialog's WebView, hand a link to its WebViewClient, settle the main looper, collect the Unity log lines, install a fake app package and pull a link out of the loaded page. These copies have started to drift. The pay test waits differently from the third-login test, and installing WeChat is written out by hand more than once. I want one shared set of test helpers that every test class uses, so that a behaviour change to these helpers is made in one place.

Right now ThirdLoginTest keeps private static versions of install, settle, webView, findWebView, follow and unity. follow always acts on the latest dialog's WebView. It builds an anonymous WebResourceRequest and calls the client's shouldOverrideUrlLoading. settle idles the main looper, sleeps 50 ms, then idles again. signInOnThirdPage fetches the Authorization/third page through AppStart.fetch and finds the "login N" anchor with a regex. After that it loops up to 100 settles until Unity has seen code 1. PayTest and AccountJobsTest have their own near-identical tap, findWebView and wait helpers. The duplication is the cause of the drift.

The shared home is a Pages class in com.qualelio.testing, next to TestServer. It offers dialogWebView, findWebView, link, follow, tap, settle, until, unity, install and installWechat. follow takes the WebView explicitly, so a caller is not tied to the latest dialog. It also returns whether the client consumed the link. In this file I pass dialogWebView() every time. The wechat and cancel tests call installWechat() and no longer build a Signature from AppStart.wxCertificate() by hand. PayTest gets the PackageInfo back from installWechat(), adds its pay-entry meta-data to it, and reinstalls it. That is why the helper returns the package info.

I considered a shared abstract base test class. I prefer static imports. These tests already use RobolectricTestRunner with different setup, and static helpers keep each test's fields and @Before logic its own. I also keep a thin private unity() in ThirdLoginTest. Its assertions compare against the bare JSON messages. I assume Pages.unity() keeps the full log text, so this file strips the "UnitySendMessage QualelioSDKInterface OnMessage " prefix from its result. That keeps the expected strings here unchanged.

The link lookup needs care. Pages.link reads the WebView's last loaded URL. It still fetches that page through AppStart.fetch and unescapes &amp;, as the old inline code did. signInOnThirdPage asserts on that same URL just before, so behaviour stays the same. The retry loop turns into until(() -> unity().contains("\"code\":1")). I need to check that until has a bounded number of tries and fails loudly on timeout. If it only returned quietly, the assertion after it would still catch the failure, but with a less clear message. The number channel's cancel path reads dialogWebView() after the result is received. That dialog has to be the main login page's dialog.

Other files change in step. PayTest drops its private tap and findWebView and uses the shared ones. The old PayTest tap settled first, and the shared tap settles after following instead. So PayTest's login() and pay() need an explicit settle() before tap. AccountJobsTest swaps its webView() for dialogWebView() and uses the shared tap, settle and until. Imports of Signature, PackageInfo, Uri, Looper, WebView, WebResourceRequest, the regex classes and AppStart drop out of this file. ShadowLog and ShadowDialog imports may now be unused here, which I should check.

There is no production code change, so the tests themselves are what pins this down. The wechat, cancel/denial and third-page sign-in tests must keep passing with the same expected Unity strings. That includes the exact concatenated cancel, denied[10004] and tap登录失败 messages and the Authorization/main URL check. If they do, the shared helpers behave like the removed private ones.